The concern (follow) API's callback classes and request method have vague, interchangeable names like queryConcern, ConcernQueryCallback, ConcernTextCallback and ConcernIdCallback. They say nothing about what each request does. Readers misread which event handler answers a follow, an unfollow or a count. I want the names to reflect what each request actually does.

Right now, tapping follow in UserConcernItem disables focusButton and calls UserConcernApi.queryConcern. That sends a uc_req_type "3" request, and ConcernQueryCallback carries the answer back through the event bus. So the "query" is really a follow action. A second handler takes ConcernTextCallback, which probably answers the unfollow request. The comments describe the button as waiting for a "query" result, which is wrong. I'll rename by meaning: queryConcern becomes followUser, ConcernQueryCallback becomes FollowCallback, and ConcernTextCallback becomes UnfollowCallback. The other vague classes get the same treatment based on their request type. In UserHomeActivity, the type "7" and "8" requests become ConcernCountCallback and FollowerCountCallback. The list callbacks become person or fishery concerns and followers.

This is a pure rename. Request types, endpoints and handler bodies stay the same. Since EventBus dispatches on the parameter type, every onEvent signature, import, instanceof check in ResponseDispatcher and construction site has to move together. Otherwise events silently stop arriving. UserItemView and UserHomeActivity need the same edits. A test should confirm that a follow tap still re-enables the button on failure and refreshes it on success.